On the driver goods detail screen, a card can show wrong rows after it is recycled or the list reloads. Extra product rows from an earlier bind stay in the list, and rows or the "more" control hidden for a short order stay hidden on a card that has more products. Every card should match its own product list.

Right now `convert` only clears `ll_list` inside the branch for four or more products. There it removes the old rows and then adds one row per product from index 3 onward. The branches for fewer products hide `rl_2`, `rl_3` and `more` as needed, but nothing ever shows them again. A recycled holder keeps whatever the last bind left. If that bind had many products, a card that now has one to three products still shows the stale dynamic rows. If that bind had a short order, a long order drawn into the same view is missing its fixed rows or its expander.

The fix is to reset the card at the top of `convert` and let each branch change only what it needs. That means clearing `ll_list` and setting `more`, `rl_2` and `rl_3` visible. I'd rather do this than add matching clear and show calls to every branch, because one reset can't get out of step as branches change. I still need to check that `helper.setVisible` really brings back VISIBLE and not just undoes GONE. I also need to check whether an expanded or collapsed state of `ll_list` set by the "more" toggle should be reset too. A test should bind a five-product item and then a one-product item to the same holder, and the reverse, and check the row count and visibility each time.